The dispatch lambda's case 13 builds the widget's event list with month and day section headers. It depends on types that exist nowhere in the project, such as EventListSource and DayFormatter, so the file does not compile and the build breaks. Nothing constructs this lambda with case 13. The widget already sorts its own events and adds its own section headers through ListEvent.addSectionDays, so this branch is dead code. The build needs to compile again, and every other dispatch case must keep behaving exactly as it does now.

Case 13 takes an ArrayList of Event and casts the receiver to EventListSource. It reads a sort flag from the config and sorts the events with an OrderedComparator built from nested ThenByComparator and EventSortKey. It then walks the sorted events, inserting a ListSectionMonth when the month title changes and a ListSectionDay when the day code changes, with today and past flags set from the first event of each day. Each event is wrapped in a ListEvent, using a forced non-null id, and the result is assigned to source.items. EventListSource, DayFormatter and probably some of the comparator pieces are not defined anywhere, so the branch cannot compile. I don't see anything that creates a DispatchLambda with caseId 13. The widget list does its own sorting and heading through ListEvent.addSectionDays.

I could write the missing types to make this compile, but that would recreate a second list builder that duplicates the widget's own and that nothing calls. I'll replace the body with a short comment giving the reason and keep the `return Unit`, so the when branch still returns the same type. The same approach is being applied to other unbuilt dispatch kinds in ClickListener, ActionRunnable and DispatchLambda3, and to the unbuilt ScrollListener, so this case will match them.

Before relying on that, I need to search the project once more for any `DispatchLambda(..., 13)` construction, including reflective or indirect ones. If one exists, it would quietly turn into a no-op instead of filling the list. Imports that only this branch used, such as TimeHelper or the list section classes, may now be unused and could be tidied up. No test can exercise case 13 behaviour. The check that matters is that the module compiles, and that the widget's list still shows month and day headers in sorted order through its own path.